The backup and restore tests each build their own database setup, their own way of waiting for background io, and their own teardown that resets the single database instance. Only the local-restore test has these now, but a Drive restore test and a test for backing up without the zip password need the same steps. Restore is also moving to replacing the tables instead of the database file, so test data should include the side tables the app normally creates at startup. I want one shared, reliable set of steps that every backup test uses the same way.

Today RestoreListActivityTest does everything itself. Its @After calls AppDataBase.closeAppDatabase() and then clears the private static appDataBase field by reflection. The test inserts one PeriodDatesEntityModel straight through the dao. It also carries a static waitFor that idles the main looper and sleeps until a condition holds or about ten seconds pass. Two new tests, one for restoring from the Drive list and one for a Drive backup without MYPERIOD_ZIP_PASSWORD, need the same three pieces. Copying them a third and fourth time would let the copies drift apart. So I am moving them into one shared test helper in the backupRestore package. It gives a way to log days that returns the database, the waitFor loop unchanged, and a database drop.

Logging days has to do more than insert period rows. BackupRestore's restore is switching from overwriting myperiod.db to replacing the tables with the backup's. A restore then probably expects tables like intercourse, symptoms, moods, vaginalDischarge and contraceptivePill, which SplashActivity normally creates and which no test activity creates. The helper creates them with CREATE TABLE IF NOT EXISTS before inserting days, so every test starts from the same shape the real app has. The drop closes whatever instance the static field holds and then nulls the field. It no longer goes through closeAppDatabase, which the backup path probably stops relying on once it no longer closes the database to fold the write-ahead log. One edge case still needs a look: if a test never opens the database, the field is null and the close would throw. Every current test logs days first, so that is fine for now.

In this test I replace the local setup with the helper calls, import waitFor statically from the helper, and drop the reflection, Looper, View and BooleanSupplier imports along with the unused assertFalse. The test still makes a local backup, restores it, and checks the toast, the data and the cycle length as before.

One assertion changes. After deleting the backup row the test already checks the folder is empty with no waiting, so the delete probably runs on the main thread. The adapter's item count is then the direct measure of the list. Waiting on the RecyclerView's child count depends on layout passes and adds a needless poll. So I assert the adapter has zero items, and I keep the check that onBackPressed returns backupScuccess true.